The supported-formats test class is longer and harder to read than it needs to be. Its test names are sentence-length, and it builds an ImageWriteParam in two different ways: the default JPEG writer param in the quality test, and an anonymous subclass in the TIFF name test. Each test also spells out its assertions at length. I want the class tightened so the same behaviour stays covered with less ceremony: short test names, one shared way to build write params, and compact assertions. That makes the suite quicker to read and cheaper to keep in line with the encoders.

There are five tests today. One round-trips an image through each encoder and reads it back with ImageIO. One checks that a lower compression quality gives a smaller file for jpg, webp and jp2. One checks that TIFF compression type names map to TiffCompressionFormat values and that an unknown name such as "ZLib" throws IllegalArgumentException. One checks the TIFF IFD for compression, resolution, resolution unit and XMP. The last recognises every ImageFormat by its magic bytes. The behaviour is fine. The problem is how much each test says to get there.

The main duplication is building an ImageWriteParam. The quality test pulls the default param from ImageIO's first jpeg writer, sets explicit mode and changes the quality between encodes. The TIFF name test has its own Function that makes an anonymous ImageWriteParam with canWriteCompressed, MODE_EXPLICIT and a compressionType, then passes OutputFormat.TIFF. I'll fold both into one private static helper. It takes a compression type, a quality and an extension, builds the anonymous param and calls getEncoderOptions with getEnumFromString(ext). That means the quality test no longer depends on ImageIO having a JPEG writer, and the OutputFormat import can go because the format comes from the extension. The quality test then passes an empty compression type. That only works if getEncoderOptions ignores the type for jpg, webp and jp2, so I need to check that. The TIFF lambda passes a quality of 0, which should not matter for name mapping, but I'll confirm getEncoderOptions doesn't reject it. With the helper, the TIFF lambda can return getCompressionFormat() directly and the cast happens in one place.

The lossy assertion shrinks to a single comparison of two encode lengths. It loses the ext message, so a failure won't name the format. I accept that for brevity, but it is the cost of the change.

The TIFF option test currently joins the IFD text with the XMP entry and checks several contains calls plus endsWith("<x/>"). I'll replace that with one DOTALL regex: Compression = [n], then Xresolution = [150, 1] followed directly by Yresolution = [150, 1], then ResolutionUnit = [3], ending in <x/>. This is slightly stricter than before because it requires that order. IFDData's toString probably prints tags in ascending number, so compression (259) comes before resolution (282, 283) and unit (296). I'll confirm that, because if the ordering differs the test fails even though the data is correct. The brackets need escaping in the pattern, and expected[0] is a small integer, so splicing it in is fine. The zlib header byte check at strip offset 273 stays as it is. I'm also renaming the table to tagZlib.

The static IMG becomes new BufferedImage(40, 30, 2). Type 2 is TYPE_INT_ARGB, so the pixels and the round-trip checks don't change. The literal just matches the style the PDF test uses with its numeric types. The test renames are encodersWriteWhatImageIoReads, lowerParamQualityShrinksFiles, tiffCompressionNames, tiffCarriesEveryOption and magicNumbers. The magic-number body is untouched.

The tests should still pin down the same behaviour. Quality 0.3 must produce a strictly smaller file than 0.9 for jpg, webp and jp2 through the param path. "deflate_better_speed" must map to DEFLATE_BETTER_SPEED and "ZLib" must throw. For every TiffCompressionFormat, the written TIFF must carry the compression tag from the table, 150/1 resolution in both axes, unit 3 and the XMP packet, plus the expected zlib level byte where one applies.